On the air-conditioner control screen, tapping several buttons quickly does not reliably send the last tap's command. After the short wait ends, the device sometimes gets an earlier setting. Only the most recent tap's command should be sent once the wait finishes.

Today a tap sets sendStr on the UI thread and starts sendThread if it is null. Each later tap probably resets firstTime. The thread's runnable counts firstTime down in a loop. When the count runs out, it calls mySendMassageForMqtt.sendmessage with sendStr and clears sendThread, still on the background thread. Neither field is volatile, so the background thread can read a stale sendStr or firstTime. A tap that lands just as the loop ends can also change sendStr without the thread seeing it, or find sendThread still set and start no new send.

I'll hand the final send and the reset of sendThread to mHandler.post, so they run on the UI thread, the same thread that writes sendStr and starts the thread. That way the send reads the tap's latest value, and clearing sendThread is ordered with the tap logic. I'll also make firstTime volatile, because the loop reads it on the background thread while taps write it. I'm not locking everything, because posting to the handler is simpler and fits how taps already work. The tap handlers still need a look, to confirm they write only on the UI thread.

A test should tap quickly through several commands and check that exactly one message goes out, carrying the last value. A tap made right after the wait ends should start a fresh send.